The commodity-count request and the shopping entry on the live page send the wrong identifiers, and the shopping icon loads a stream URL instead of an icon image. The commodity request and its exposure report should carry the room id and live session (liveTimes) in the right places. The icon should come from the configured shopping icon, so the data and the display match the live room.

Right now loadCommodityNum builds LiveCommodityReqDto from getRoomInfo().getOpenId() and getRoomId()?.toLongOrNull(). When the shop layout appears, it loads getSettings()?.sdPullStreamUrl as the icon image, which is a pull-stream URL, not a picture. The "233|033|02|077" report puts getRoomId() under "id" and getOpenId() under "video_id". The room info now exposes properties directly: roomId, liveTimes, settingsVO and anchorInfoVO. Other call sites are moving to them too, for example publishComment, doFollow and the face pages. So I am switching this file to the same properties rather than keeping the old getters.

The request takes roomId.orEmpty() as its first argument and liveTimes?.toLongOrNull() as its second. That matches how doFollow now uses liveTimes where it used getRoomId(), sending it as a string. The icon uses settingsVO?.shoppingIcon. In the report, "id" becomes liveTimes and "video_id" becomes roomId, matching the mapping in publishComment. Null or non-numeric liveTimes still becomes null, and a missing roomId becomes an empty string. A test should pin down the request fields, the icon URL source and the report map keys.